In the message list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more reply can arrive after the refresh and get applied to the fresh list, so stale or wrongly paged rows show up. Replies from requests started before a refresh should be ignored.

Right now the refresh listener sets isRefresh to true, resets mPage to 1 and calls getData(). getData() sets isRequest and sends a request for the current mPage. Its onNext handler treats any reply with a "000000" base code as success and applies it to the list, with no way to tell which request the reply belongs to. A load-more started just before a refresh can therefore land after the refresh has reset everything. It would then be handled under the new isRefresh and mPage state, which probably means replacing or appending the wrong page.

I'll add a counter that the refresh listener increments. getData() captures it in a final local, and onNext returns early when the captured value no longer matches. A counter is cheaper than disposing of each in-flight subscription and leaves the request code alone. One edge case needs a look: onNext returns before anything else runs, so I should check whether isRequest still gets cleared on a dropped reply, probably in onComplete or onError. A test should start a load-more, trigger a refresh, deliver the stale reply, and check that the list stays as the refresh left it.